In the top navigation bar, the selected tab's position is held in mutable state, and it is written again from inside the row's item content every time the selected item is composed. That index can already be derived from the item list and the selected id, so the write from composition is redundant and makes the component harder to reason about. Make the selected position a plain value derived from the items and the selected id. Scrolling to the selected tab, including doing nothing when no item matches, must behave exactly as it does today.

Today `TopNavigation` holds `selectedTopNavigationPosition` as a `mutableIntStateOf` remembered on `topNavigationItems` and `selectedId`, seeded with `indexOfFirst { it.id == selectedId }`. Inside `itemsIndexed`, the content of the selected item writes its `position` back into that state. The existing comment already admits the write only confirms the index that was computed up front. A `LaunchedEffect` keyed on the state's `intValue` calls `animateScrollToItem` when the value is `>= 0`. The seed and the write agree as long as ids are unique. Even when they are not, `indexOfFirst` gives the first match, which is the value the effect should follow anyway. Writing state during composition is an anti-pattern and buys nothing here.

I'll replace the mutable state with the plain `Int` from `remember(topNavigationItems, selectedId) { indexOfFirst ... }` and key the effect on it directly. The remember keys are the same ones that drive the state today, so the effect restarts on the same changes as before: different list, different selection, resulting index change. No case differs. If the list changes but the index stays the same, the effect does not restart, which matches the current keyed-on-int behaviour. I could drop `remember` altogether since `indexOfFirst` is cheap, but keeping it avoids rescanning the list on every recomposition. The index is no longer needed inside the item lambda, so `itemsIndexed` becomes `items`, and the `mutableIntStateOf` and `itemsIndexed` imports go away. The -1 sentinel comment changes to "no selected item found", since nothing fills it in later anymore.

A test should check three things. An initial selection scrolls to the matching index. Changing `selectedId` animates to the new index. A `selectedId` with no match causes no scroll.